The survey screen misbehaves in several ways. Pressing back on a later survey screen does nothing instead of stepping back one screen. Leaving the result screen does not close the survey as it should. Rotating the device stacks a second copy of the current screen on top of the restored one. Tapping the search field or the mark-all-read icon when no screen is loaded can crash the app. Each new set of search suggestions also leaves the previous cursor open. The survey should navigate back predictably, survive rotation, tolerate having no screen loaded, and release old suggestion data.

Back navigation first. In onBackPressed I read the name of a back stack entry and pass it to findFragmentByTag, expecting that to find the fragment on top. But showCurrentFragment adds each fragment with only a container id. The class name goes to addToBackStack as the entry name, not as the fragment tag. So the lookup probably always returns null, and the SurveyResultFragment check never fires. The cheapest fix is to pass the same class name as the tag in the add call. Then the name-based lookup the comments already describe works, and I avoid rewriting the lookup around findFragmentById.

The same branch then returns without popping anything unless the top is a result fragment. That is why back seems dead on later screens. I want it to pop one entry at a time. Leaving a result screen already pops everything, down to and including the bottom entry. That empties the stack, and a survey with no screens makes no sense, so I finish the activity right there and return. That way the single-step pop does not also run.

Rotation is the next problem. On recreation, currentFragment is rebuilt from the option type and showCurrentFragment adds it again, while the FragmentManager has already restored the old fragments. The result is a duplicate on the stack. I only want to call showCurrentFragment when savedInstanceState is null. Otherwise I point currentFragment at whatever sits in R.id.quiz_container, so the toolbar listeners talk to the visible fragment and not to a detached fresh instance. I keep this inside the existing currentFragment != null guard. An unknown option type still shows nothing. findFragmentById can still return null, for example if the container is empty after restore.

That possible null, along with the unknown-type case, is why I guard the listeners. The search field's focus listener now treats a null currentFragment like an empty list, and so does the mark-all-read click. Both then show their existing message instead of calling into a null reference. onQueryTextChange only forwards a blank query when a fragment exists. I am not adding a guard to the submit path here. That one still needs a look to confirm whether it can run with no fragment.

For suggestions, every update builds a new SimpleCursorAdapter around a fresh cursor and replaces the adapter on the searchView. The old adapter's cursor is never closed. I grab the previous adapter before swapping, then call changeCursor(null) on it afterwards, which closes its cursor. Doing it after the swap means the view never holds an adapter whose cursor is already gone.

Tests should check several things. Back on a question screen deeper in the survey should return to the previous screen. Back on a result screen should clear the stack and finish the activity. Recreating the activity should leave exactly one fragment in the container, with currentFragment equal to it. Focusing search or tapping mark-all-read with no fragment should show the message and not crash. After repeated suggestion updates, each replaced adapter's cursor should be closed.